Two test suites publish a remote config the same way. The settings jobs test for the net promoter score survey and the background jobs test for the forced-update notice each write a temporary values file and point the RemoteKonfig property at it. Each sends a config-update push through the messaging service, re-initializes the configurator, and then tears all of it down in a finally block. The two copies can drift apart, and a test that forgets part of the teardown leaves stale config for later tests. I want one shared, reliable way for a test to run with a given remote config and have it reset afterward.

Right now the leaflet-viewer survey test in SettingsJobsTest does the remote-config setup inline. It creates a temp JSON file holding the net_promoter_score value and sets RemoteKonfig.VALUES_PROPERTY to its path. It then builds a ZenveraFirebaseMessagingService through Robolectric and feeds it a RemoteMessage with topic "remote_config_update". After that it calls initialize on the application's remoteKonfigConfigurator inside runBlocking. The finally block writes "{}" back, marks RemoteConfigState.stale, re-initializes, clears the property and deletes the file. BackgroundJobsTest's forced-update test repeats the same sequence almost word for word. The only difference is that it reaches the service through its own messaging() helper.

The duplication is the problem. The cleanup order matters. The empty config has to be published and marked stale before the configurator re-initializes, and only then can the property be cleared. If one copy is edited and the other is not, later tests in the same process may still see should_update or an enabled survey.

I'll move the whole sequence into the Screens test object as a function that takes the JSON and a block. Screens already holds the app reference and the launch and settle helpers these tests use, so it is the natural home. A JUnit rule is the other option the code invites, but it would apply per class. These tests need a different config per test and only around part of the body, so a scoped block fits better. The function reads the configurator from app cast to BargainApplication. It builds the service directly with Robolectric, so it doesn't depend on BackgroundJobsTest's messaging() helper.

Edge cases: the block can throw from a failed assertion, and the finally block must still restore the empty config. That is why the teardown stays in finally around the block. The push has to be delivered before initialize so the fetch is not short-circuited; I keep that order. Both call sites change. In SettingsJobsTest the survey body moves inside the block, and the local app variable and several imports go away: RemoteKonfig, RemoteMessage, File, ZenveraFirebaseMessagingService, RemoteConfigState and runBlocking. BackgroundJobsTest becomes an expression-bodied test and drops its RemoteKonfig and RemoteConfigState imports. Its other uses of File or runBlocking probably remain, so those imports need a check before I touch them. Screens gains those imports instead, apart from File, which it already imports.

The existing tests already pin the behaviour down. The survey test checks that a post_score log with score 9 is sent, and the forced-update test checks that R.string.Z appears. Both must still pass through the shared helper. Ideally, running them back to back in either order shows no leaked config, because the helper resets to "{}" and marks the state stale every time.